Creating a button's view crashes. Android calls the button view's drawable-state callbacks from inside its constructor, before the view has been linked to its button control, and the code then dereferences the missing control. The button has to build cleanly and then behave as before.

Today drawableStateChanged calls the superclass method and then reads bouton.image right away. onCreateDrawableState reads bouton.toggleMode and bouton.toggled in its condition. Android calls both of these while the Button superclass constructor runs, when it sets up the initial drawable state. At that point ButtonView has probably not yet assigned its bouton field, so both calls throw a NullPointerException. I can't reorder the assignment ahead of super(), so both methods need to cope with bouton being null.

In drawableStateChanged I return early after super when bouton is null, with a comment explaining the constructor call. In onCreateDrawableState I add bouton != null as the first term of the toggled-state condition, so the method falls through to the default state. Once the button is attached, WDBouton.creerVue calls updateDrawableState when an image exists, so the real state gets applied afterwards. A test should construct the view without a crash and check that a toggled button still reports its extra state once it is linked.